Saving from the safety-camera (safe POI) screen does the wrong thing. Editing an existing entry and saving creates a new POI instead of updating it, and saving a brand-new entry is treated as an edit. Edit should update the chosen POI and add should create one, each keeping the chosen category and speed.

In SafeSaveClickListener.onClick, the chosen category and speed are first copied into owner.dspData.poiId. Then, when owner.type is 1, it calls PoiManager.addSafePoi, and any other type goes to the edit path on owner.dspPoi. The screen is opened with type 1 for the edit action (probably DspEditAction) and other values for adding (DspAddAction), so the branch is inverted. I'll flip the test to owner.type != 1 rather than renumber the types, because other code probably relies on those values.

The category and speed copy stays before both branches, so both save paths still store the current choice. I'll fix the doc comment, which names safeInfo instead of dspData.poiId, and correct the inline comment. Any type other than 1, including unexpected values, now adds. The add path writes Date and name fields, so I still need to check that dspData.poiId is fully initialised for a new entry. A test should pin down two cases: with type 1, saving updates dspPoi without calling addSafePoi; with another type, addSafePoi is called once carrying the chosen category and speed.